The network adapter base class uses types with unclear names that have nothing to do with mediation. Init listeners are typed as an unrelated "fragment" type, and the app-open factory returns an unrelated payload type. Adapter authors cannot tell what to pass or return. The types should say what they are, so that ads can wait on adapter initialization and app-open ads come back as ads.

Today `NetworkAdapter` keeps `initListeners` as a list of `BettingFactoidFragment`, and `initialize` takes one as its optional listener. `MediationAd` implements that same type, so in practice the listeners are ads waiting for the adapter's init result. I want a small interface, `AdapterInitListener`, with a single `connectWrapper(wrapper: NetworkAdapter)`. Both the list and the `initialize` parameter should use it, and `MediationAd` should implement it in place of the old one. `initAppOpenAd` returns `AuthPayloads?`, which does not fit a factory that every other path treats as creating an ad unit, so it should return `MediationAd?`. The default stays `null`, so adapters without app-open support keep working.

I could leave the old names and only document them, but the type is the contract adapter authors see, so it should carry the meaning itself. Adapters that override `initAppOpenAd` have to change their return type, and any other implementers of the old listener type probably need updating as well. I also need `NetworkInfo` in public signatures such as `MediationAd.setup`, which means making it non-internal. A test should check that a `MediationAd` passed to `initialize` gets `connectWrapper` called with the adapter, and that the default `initAppOpenAd` still returns `null`.